The input filter in CTextWatcher repeats the same phone-character check in two branches: once for TYPE_CLASS_PHONE fields and once for focused IN_EDIT_PHONENUMBER fields. The filtering should behave exactly as it does now, but the logic should live in one place so it is easier to read and maintain.

Right now the filter callback checks the edit's input type twice. For InputType.TYPE_CLASS_PHONE, and for IN_EDIT_PHONENUMBER when m_Edit.isFocused(), it walks through each character of source. It returns "" as soon as a character is not in "1234567890*#+", and otherwise falls through to return null. The two loops are copies apart from whitespace, and one has a brace tucked onto the if line. The duplication is the whole problem. I want a single predicate, isRejectedPhoneText(source), that holds both conditions and the shared loop, so the filter body shrinks to one check.

The predicate has to keep the conditions exact. Plain TYPE_CLASS_PHONE is checked with no focus requirement, and IN_EDIT_PHONENUMBER needs focus. Empty source is never rejected, and any other input type passes through. A test should pin down these cases: a digit-only string accepted, a letter rejected, the unfocused IN_EDIT_PHONENUMBER case accepted, and the symbols *, # and + accepted.